Calling PointHistoryFragment.newInstance() from shared code gives back the bare base fragment. The history it loads lacks the filter data the app prepares for the page. Callers of the shared factory should get the app's own page, so the history and filters load correctly.

Right now the companion's newInstance() just constructs PointHistoryFragment directly. The class is open, and the filter data is prepared only by the page the app registers with the router. So a caller going through the shared factory gets a base instance that never has that data. I want newInstance() to ask RouteNavigator.getService for a Fragment registered under Routers.POINT_HISTORY and cast the result to PointHistoryFragment. I'll add a short comment saying why. Keeping the factory signature means existing callers don't change.

The cast assumes the registered route returns a PointHistoryFragment. I still need to check that the POINT_HISTORY route is registered and points at that subclass. What getService does when nothing is registered also needs a look. A test should open home, add the fragment from newInstance(), and wait until the adapter has data. It should then check that the entries come out as the prepared page produces them.